Status queries such as get_paper_status, Battery_Status, get_paper_used_status and reset_paper_used_status do not work over a TCP connection. While the client is connected, its background receive loop consumes the printer's reply before the query can read it, so the query always reports Unknown. The only test for reply parsing drives a Bluetooth printer to get around this, which leaves the TCP path untested. These queries should get the printer's actual answer over TCP, as they do over Bluetooth, and the test should prove that over TCP.

Today the parsing test for status replies connects a `BluetoothConnectivity` to a shadowed RFCOMM socket. It grants BLUETOOTH_CONNECT, polls the socket's output sink for the sent command, and feeds the reply into the input feeder. A comment explains why: over TCP, `BPTcpClient`'s receive loop takes the reply. That loop calls `input.read(buffer)` and turns each chunk into a "Received: [...]" message for the listener. `readFromTcp` reads from the same `input` after changing the socket timeout. With two readers on one stream, the loop usually wins, and the query sees nothing.

The fix belongs in `BPTcpClient`, not in the test. When the loop receives a chunk, it keeps a copy in a blocking queue, alongside the existing message it posts. While the loop is running (`mRun`), `readFromTcp` becomes a timed poll on that queue, so the loop stays the socket's only reader. When the loop is not running, the existing direct read with its timeout still applies. I considered pausing the loop during a query, or sharing the stream under a lock. Both would race the loop's blocking read and change when messages reach the listener, while a queue leaves the loop unchanged. The poll can be interrupted, so `readFromTcp` needs an `InterruptedException` branch that restores the interrupt flag and returns null.

Stale data is the main edge case. Bytes that arrive unprompted, or a late reply to an earlier query, must not answer the next one. So the send path clears the queue before it hands the write to `sendExecutor`. The clear is synchronous and comes before the write is queued, so the reply to this command cannot be discarded by it. Another edge case is a query that gets no reply at all: the poll times out, returns null, and the status methods should still report Unknown.

With that in place, this test can run over the class's TCP setup. There are probably existing fixtures for the connected printer object, the server-side peer socket, and a helper that collects what the client sent; I still need to confirm their names. `ask` submits the query on a single thread and captures the sent command. It then writes the reply from the peer, or nothing, and joins the result with a 5-second limit. The Bluetooth, permission, RuntimeEnvironment and UUID imports then go away.

The test should pin down the exact command each query sends and its parsed result. The paper-status query should give PaperOK for "~&&&^", NoPaper for "~NOPAPER^", and Unknown with no reply. The battery query should give 80 for "~3.9%^", paper-used should give 1234 for "~1234^", and reset-paper-used should give Unknown with no reply. In the client's own test, after a reconnect, an idle `readFromTcp(300)` should return null. Once the peer writes two bytes, `readFromTcp(3000)` should return exactly those bytes.